The HDMI display listener in the player no longer fits the current app APIs. It still uses the old error-alert builder, the old display-listener interface and the old sub-code property name. It needs to move onto the current alert, listener and error-code APIs, like the rest of the playback code, and keep showing the same external-display error dialog.

Today HdmiDisplayListener implements HDMIListener.DisplayListener. In onChanged, when an external display has to be blocked, it logs, calls player.terminate(), and then shows a MEDIA_ERROR dialog. That dialog is built with ErrorAlertBuilder imported from app.alert, with the external_display_connect title and message, a "MED" error code whose sub is set to 1, and analyticsCategory "NONE". The alert API has moved to app.alert2. BufferingTimeoutAction has made the same move, from ErrorAlertBuilder to ErrorAlert.Builder. The error-code builder's property is now subCode, and Java callers already use setSubCode. The HDMI listener type is now HDMIListener.Listener2.

The fix is to switch the import to app.alert2.ErrorAlert, build with ErrorAlert.Builder, set subCode = 1, and implement Listener2. I keep setCodeFrom here rather than building the code string by hand the way the Java caller does, because it keeps the code tied to its builder. I still need to check that Listener2 declares onChanged with the same signature and has no other abstract members. A test should confirm that blocking an external display still terminates playback and shows the dialog with code MED and sub-code 1, with the same title and message.